The payment screens tell bill sections apart using the bare numbers 1, 2 and 3 for pending, overdue and today's history. These numbers are scattered across the view model, the adapters, the detail screen and the state collectors, so nothing links them. A reader cannot tell what a value means, and a typo would quietly route a bill to the wrong view. The section kinds should each have one shared, clearly named definition that every payment screen refers to, with no change in behaviour.

Right now PayBillInnerAdapter's onCreateViewHolder switches on viewType using the literals 1, 2 and 3. It inflates the pending card, the overdue card and the history item for those values. The view model writes the same numbers into PayBillHeaderData.type: 1 for pending, 2 for overdue, 3 for the today section. PayBillTypeFilter, refineToday's removeIf, the header adapter and PaymentDetailActivity all compare against those literals too. The collectors pass 1 to ToConfirmTerminate. The coupling is real but only implicit. I'm putting named constants on a shared PaymentConstant object and using them at every site. An enum would force changes to the Int-typed fields and navigation arguments, which is a larger change than this needs.

The values must stay exactly 1, 2 and 3. The navigation type and tempType's fallback keep the same values, and the adapter's viewType has to keep matching what getItemViewType returns. I should check that getItemViewType really forwards the header type. PaymentDetailActivity's else branch still has to catch 0 and any missing extra. Other literal uses in files I haven't touched still need a look. A test should pin each constant's value and check that the adapter creates the right holder for each type.